The update handlers return a project-specific result type, UpdateResult2, for their next-state and effect outcomes. That keeps them apart from the Mobius loop they feed. They should return Mobius's own Next type instead, so each handler plugs into Mobius directly without a wrapper or conversion.

Today VerificationEmailSentState.update ignores the current Resource<PlanCardsLayoutParams>. It returns UpdateResult2.dispatch with a single UiEffect that wraps VerificationEmailSentState2 carrying the email. Most of the other update handlers likewise use UpdateResult2.dispatch, next or noChange. The return type is our own type, not Mobius's, so results probably get translated somewhere before the loop sees them. I want each handler to return com.spotify.mobius.Next and call Next.dispatch directly.

Behaviour must not change. The resource stays ignored, and exactly one UiEffect with the same email is dispatched. I keep the three type arguments exactly as written. Whether Next accepts that three-argument form, and whether the base CompactBinaryLinter.update signature already declares Next, still needs a check. The same swap is happening in the sibling handlers. A test should assert that update returns no new model and exactly one effect with the original email.